When I open a second chat over an existing one and then close it, tapping a call record back in the first chat no longer calls that chat's peer. It should start a call to the person the record belongs to. Call rows need to act for the chat page they are shown in, not for whichever chat opened last.

Right now CallMessageHandler fills its delegateMap with SingleCallLeftDelegate.instance.value and SingleCallRightDelegate.instance.value. These are shared instances, so every adapter that uses this handler reuses the same delegate objects. Each chat list's setup points the delegates at its own page. So when a second chat opens on top, the shared delegates are pointed at that page. After it is destroyed, they probably still reference the closed page, and a tap in the first chat acts on the wrong conversation. Giving each handler fresh SingleCallLeftDelegate() and SingleCallRightDelegate() objects keeps each list's binding separate. Resetting the page when a chat resumes would only hide the problem, and a shared object would still leak the closed page.

The same shared-instance pattern appears in CallCancelStrategy, CallComingDelegates and CallNetErrorStrategy, so they change the same way. If other code still uses the singleton accessors, it needs a look too. The test should open ken's chat, open and destroy mo's chat over it, then return and tap the call row. It should check that SingleCallActivity starts with CallManager's targetId set to ken, and release CallManager at the end.